The home screens start external activities for results through a project-specific contract class, and they format HTML text through a project-specific helper. I want both handled by the standard AndroidX facilities, so that there is less bespoke code to maintain and the launchers behave in the standard way.

HomeTemplateActivity builds its pickImageLauncher by passing a new IntentResultContract, together with an ActivityResultHandler, to r. HomeActivity does the same thing three times, for photoPickerLauncher, removeBackgroundLauncher and pickedImageLauncher. The behaviour I need is simply "launch an Intent and receive the ActivityResult", which is exactly what AndroidX's ActivityResultContracts.StartActivityForResult provides. So in each activity I swap the import and the constructor, and leave the callbacks and the r call as they are.

This only works if the callbacks already expect ActivityResult as their input type. If IntentResultContract produced some other output type, ActivityResultHandler and HomeResultCallback would need changes, so I have to check them before switching.

In the same pass, HomeActivity's HtmlFormatter.fromHtml(..., 63) becomes HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. As far as I know that AndroidX constant is 63, so the formatted text should not change.

Other activities that use IntentResultContract or HtmlFormatter probably need the same treatment. Once nothing references the old classes, they can be deleted.

A test should confirm that picking an image still delivers the result to the handler, including when the user cancels and the result code is RESULT_CANCELED.